The image loader quietly hides caller mistakes. A thread count below 1 is silently raised, and a null path or null ImageView makes loadImage do nothing at all. Misuse should surface to the caller instead of turning into an invisible no-op that is hard to trace.

Right now the private constructor clamps threadCount so that at least one worker is started. loadImage returns early when either path or imageView is null. Both guards make bad input look fine. I want to drop them so the constructor starts exactly threadCount workers and loadImage always tags the view and queues the task. A null imageView then fails right away at setTag, at the call site, instead of being swallowed.

The risk is the thread count. With the clamp gone, a value of 0 or less starts no workers, and queued tasks would never run. So the count has to be checked wherever the instance is created, probably the factory or getInstance, and that needs a look. A null path would now be set as the tag and queued. I still need to check what the runnable does with it. Tests should confirm that a null view throws, that an invalid thread count is rejected before construction, and that a valid count starts that many workers.